The sixth numeric parameter in the sensor constructors is called `inputResolution`, but it is really the value the sensor reads at full scale. In AnalogueSensor and its subclasses it is named `bottom`, alongside other cryptic names. Give these parameters names that say what they mean, consistently across the sensor class hierarchy.

In TableSensor the constructor takes `inputResolution` and passes it straight to LinearSensor, which passes it on to AnalogueSensor. There it arrives as `bottom`, and `range` is computed as `bottom - upper`, with raw 0 mapping to `upper` and raw 0xffc0 mapping to `bottom`. So the value is the reading at full scale, not a resolution. The real resolution is a separate parameter, which makes the name `inputResolution` actively misleading. The same field in the sensor data file is also described as "input resolution", so the reader code and its comment need the same correction.

I'm doing a pure rename, with no change in behaviour. TableSensor, LinearSensor and LogarithmicSensor get `fullScaleValue`. AnalogueSensor, CalLinearSensor and CalLogarithmicSensor move from `address/type/nstates/upper/lower/bottom/t/n/r/rs/e/gamid` to descriptive names. In AnalogueSensor the new parameter names `resolution`, `error` and `unit` collide with the fields, so those assignments need `this.`. If I miss one, a field silently stays at its default, which is the main risk. A test should build a TableSensor and check that the raw-to-value mapping, resolution, error and unit come out unchanged.